In the filter screen's motion-view resize logic, the boolean named `ok` gives no hint of what it tracks, so a reader cannot tell why the aspect-ratio fit is skipped. It should read as "this size is already fitted to the view". Behaviour must stay exactly the same.

In resizeMotionView, `ok` starts false. It becomes true only in the branch that takes its size from Utils.getDimension, and the aspect-ratio fit runs under `if (!ok)`. So the flag really means the size already fits the view bounds. The background IMAGE case and the custom-dimension case leave it false and get scaled. The name `ok` hides that, and it reads as if something succeeded or failed.

I'm renaming it `isFitted`. I'm keeping its polarity rather than flipping it to a positive "fit needed" flag, as the sibling resize code in another screen does. That way the one assignment and the one condition keep their meaning, and no branch logic changes. Nothing else in the method needs touching. A test should confirm that preset resize types still bypass the fit, and that the image and custom paths are still scaled inside WIDHT_MOTION_VIEW and HEIGHT_MOTION_VIEW.